The notification detail test opens the second notification straight from an intent extra, skipping the feed. Nobody reaches that screen that way, so the test misses whether tapping a row in the notification feed actually opens the detail. It should reach the screen through the feed, the way a user does.

Right now the test builds RecipeNotificationDetailActivity with a hand-made Intent carrying notificationId "N2". That proves the detail screen renders, but not that the feed row launches it with the right extras. I want to open RecipeNotificationActivity, take the first page's rv_notification, wait until two titles are present, find the "Hygiene training" row, click its ll_content, and open the detail from whatever the feed started. Then the existing assertion that the detail list contains "Hygiene training" checks the whole path.

A catch: in these rows the tap probably lands on text whose ancestors aren't clickable, and only a picture inside the row opens it. The runner's tap resolution currently falls back to the view itself, so I'm also teaching it that when it climbs to a direct child of a RecyclerView, it returns the first shown clickable view in that row (depth-first). The test should pin down the row count before clicking and that the started intent leads to the right detail.